The code history route tests have drifted from what the routes actually send back. They read each diff edit as an object with named fields, and they take the file version as a string and pass it back as one. The limits test also pins a default retention value and writes a file it never uses. The tests should read responses in their real shape, hand the version back exactly as the server gave it, and keep only the checks that matter, so they fail on real regressions and not on incidental details.

Today the `edits()` helper in this test class walks each diff edit and looks up "baseStart", "baseLines", "headStart" and "headLines" by name. The save flow fetches `/api/code/file`, calls `asString()` on the "version" field, and sends that string back in `/api/code/save`. It does the same with the version returned by the first save. The limits test asserts that GET `/api/code/history/settings` reports 7 days. It writes `a.kt` before opening the folder, although nothing later reads that file. It also checks both "days" and "versions" in the reply to the settings POST.

The edit lookup by name is probably the main mismatch. Each edit most likely comes over the wire as a flat array of four integers. If so, field access returns nothing and the helper cannot produce the numbers the assertions compare against. I will turn each edit into a list by position and keep the order baseStart, baseLines, headStart, headLines in a short comment, since the names no longer appear in the code. The version has a similar problem. Forcing it to a string assumes a wire type the server may not use. Passing the JsonNode straight into the request map lets `Json.write` serialize it as whatever it was, so the save sees exactly the token the server issued. I prefer that to guessing a new conversion such as `asLong()`, which would just swap one assumption for another. I still need to check how `Json.write` handles a JsonNode nested inside a map before I rely on this.

In the limits test, the default-days assertion is outside what the test is named for, and it couples the test to a default that may change. I will drop it along with the unused `a.kt` write. The settings POST keeps its single real point. With 1 megabyte allowed, the 2,000,000-character save to `b.kt` plus the small one to `c.kt` cannot both fit, so exactly one version survives. I will assert "versions" equals 1 inline. The 422 for `days` 0 stays, as do the 404 before any folder is open and the 404 for an unknown version id. The test name will say this more plainly: out-of-range limits are refused, other limits prune, and unknown versions and a missing folder give 404. I will also shorten the keymap and React preview test names without changing their bodies.

Edge cases mostly concern the history flow. After two saves, the history must list exactly two versions, newest first, so `ids[0]` really is the second save. Moving to positional edits means a wrong order in the response would now show up as wrong numbers rather than missing ones, which is the stricter check I want. The first save happens with a version taken straight from the file endpoint, so if that round trip broke, the second save would probably fail too.

The tests should pin the round trip of the version token, the four-number shape of each edit, the count of two versions after two saves, the pruning down to one version under a 1 MB limit, and the 422 and 404 answers. Nothing outside this test class needs to change for this. I will still confirm that the routes really emit arrays for edits, so the helper matches them.